The sign-in state kept under the "pref_is_sign_in" preference is handled as bare numbers (1, 2, 3) across the splash screens and the sign-in, sign-up and business-profile screens. Nothing in the code says that 1 means vendor data is still pending, 2 means signed in and 3 means logged out. A mistyped number would compile and route the user to the wrong screen. The states should have shared names so that every screen reads and writes the same values. The values already stored on users' devices must keep their meaning, and no screen should route differently.

Right now the splash activity reads the "pref_is_sign_in" integer in several places and switches on it. The default of 0 and any unknown value go to ChooseLanguageActivity. 1 goes to SignUpActivity, 2 goes to MainContainerActivity with the "isFirst" extra, and 3 goes to SignInActivity. In the dynamic-link path, 1 and 2 start their screen, hand the link to DynamicLinkSwitch and finish. 3 only saves the link under "pref_dynamic_link". The incoming-extras check compares against 2 to decide whether an IDS user id mismatch needs the dialog. The logout handler clears preferences, restores the language, and writes 3. All of these are bare literals.

The problem is that the meaning of each number lives only in the reader's head, and it is spread across many files. BusinessProfileActivity even needs a comment to explain that it writes 1 and then raises it to 2 for new users. SignInActivity, SignUpActivity and SignUpWithMailActivity each write 2. SplashActivityIDS copies the splash switches almost exactly. A typo in any of these would compile and silently send users to the wrong screen.

I plan to define the states once as named int constants in a shared interface, com.velmedex.interfaces.PrefKeys: KEY_VENDOR_DATA_UP, KEY_SIGN_IN and KEY_LOG_OUT. I will then use those names everywhere the literals appear. An enum is the obvious alternative, but I'm not using one. The value is stored through PrefUtils.setPrefInt and read with getPrefInt, so an enum would need conversion on every read and write and a migration story for existing installs. Also, these values are used as switch case labels, so they have to be compile-time constants. Fields in an interface are implicitly static final, and initialized with literals they qualify. The values must stay exactly 1, 2 and 3, because devices already have those numbers saved and changing them would misroute existing users. The preference key string "pref_is_sign_in" stays a literal for now; this pass covers only the state values.

There are some edge cases to keep intact. The default of 0 has no named constant and should keep falling to the default branch. One switch in the splash activity, inside the dialog flow, has cases only for 1 and 2 and no logout case. I'll leave that shape alone, because adding a case would change behaviour and that isn't the goal here. The dynamic-link branch is guarded by a greater-than-zero check before its switch, and that guard stays as is. The import has to be added to each touched activity.

Besides the splash activity, the same replacement is needed in SplashActivityIDS, BusinessProfileActivity, SignUpWithMailActivity, SignInActivity and SignUpActivity. Other places that read or write this preference probably exist too, such as a logout elsewhere or the main container, and they still need a look so no raw number is left behind.

A test should pin the three constants to 1, 2 and 3, since that mapping is a storage contract. It should also check the splash routing for each value: 0 goes to language choice, 1 to sign-up, 2 to the main container and 3 to sign-in. Finally, it should check that logout leaves the preference equal to the logged-out constant, and that the business-profile flow ends at the signed-in constant for a new user and at the vendor-data constant otherwise.